With automatic backup switched on, pressing "Enregistrer les modifications" uploads the database to the FTP server before the edits are written. The remote copy is therefore always one save behind. If the server can't be reached, the edits are not saved at all, and later writes can fail too. Deleting pieces has the same ordering problem: the remote copy still holds the deleted rows. Saving and deleting should always take effect locally, whether or not the server answers, and the uploaded file should match the database as it stands after the operation.

In the save button's action listener, the steps run in this order. It connects connexion4 and reads auto from Option. If auto is "1", it calls AutoSave. Only then does it close the connection and call Enregistrer. The comment there even says that the transferred file holds the database as it was before the edits. When AutoSave throws an IOException, control jumps straight to the catch. That skips both connexion4.close() and Enregistrer, so the user's edits are lost. The read connection also stays open, which probably keeps the other connections from writing afterwards. The delete confirmation branch has the same shape: the upload first, then Supprimer and the Motif dialog.

The cause is simply ordering. I want Enregistrer to run first, before anything touches connexion4, so the save never depends on the server. The IOException catch should then close connexion4, because the read of auto is still open when the upload fails. In the delete branch I move Supprimer and new Motif().setVisible(true) ahead of the auto check, so the remote copy no longer contains the deleted rows. I also update both comments so they no longer describe the old order. Wrapping AutoSave in its own try/catch would be an alternative, but it would still upload stale data. Reordering fixes both symptoms with the least disturbance. The delete branch's own exception handling probably still needs a look for the same leak of connexion.

On the test side, I need a real FTP endpoint. An in-process FakeFtpServer can do this: a UnixFakeFileSystem with a root directory, a "livres"/"livres" account, and control port 0 so it picks a free port. The app reads its target from the ftp table, so I point hote and port at localhost and the server's actual port. That needs ecrire to accept bind parameters, and it will pass them through to base.update. It also needs assertArrayEquals.

Typing into a cell and pressing save is already done inline in the order-3 test. I'll pull that into a helper, modifierEtEnregistrer, which takes a column and a text, and reuse it there. The new test, at order 10, sets auto to "1" and edits column 5 (commentaire) of row 0. It asserts that the comment reached the local database. It then asserts that the uploaded /DbLivres.db matches the local file byte for byte. That comparison is what pins down "upload after save": under the old order the bytes would differ. After stopping the server, a second edit must still be saved. This is the case where the old code silently dropped the edit.

The leaked connection is harder to observe directly. The following test used to reset auto to '0' itself. Now it should not write anything before clicking "Afficher toutes les pièces". Instead it asserts that configFiltre reads "0" afterwards. That value only appears if the app could write after a save with the server down, so it checks that connexion4 was closed. That test becomes order 11.

One edge I need to keep in mind: auto is left at "1" for the delete test, with the server stopped. So deleting will now attempt an upload against a dead server after Supprimer has already run. The assertions there concern the deletion and Motif, which now happen before the upload. Still, how the delete branch behaves on that failure is worth checking when I run it.